The explore screens no longer compile against the current shared analytics/result API. `ForgotPasswordResult` now lives under the `app.analytics` package, and the view model exposes its reward LiveData and result fields as Kotlin properties, not getter methods. PointTransferFragment and its sibling explore fragments need to follow this so the points-transfer list, progress bar and error dialog keep working.

PointTransferFragment imports `ForgotPasswordResult` from a bare `analytics` package. It observes `viewModel.getReward()` and unwraps the event with `getContent()`. On success it reads `result.getData()`, and on error it reads `getErrorTitle()` and `getErrorMessage()`. The result type has moved to `app.analytics`. The view model now offers `reward` as a property, the event offers `content`, success offers `data`, and the error state carries `message` and `subMessage`. I fix the import and switch each call to its property form. Keeping getter shims would only hide the move. The sibling fragments (PaymentCardFragment, CarsFragment, FlyingFragment) are being updated in the same way, so I'll keep this one consistent with them.

The `as ExploreDetailsResponse?` cast on `result.data` has to stay, since the data stays untyped. The success branch still hides the progress bar and builds a PartnerCardAdapter only when partners is non-empty. An empty or null list still sets no adapter. I need to check that `message` and `subMessage` really match the old title and body order in `alerts.showInfo`, or the dialog text would swap. A test should drive success, error and loading through `reward` and check the progress bar visibility, the adapter, and the dialog's title and body.